When two configurations are compared, the system side indexes the document versions that its projects hold. The comparison of an imported configuration graph does not do the same, so the documents attached to projects are missing from that side and show up as false differences. Both sides of a comparison need the same set of project documents, keyed by project.

ComparisonUtils currently has helpers for list-valued attribute differences and resolved attributes. It has nothing that, given an EntityGraph, tells which document versions each project owns. The system side of a comparison indexes project documents, so the graph side needs the same index, or the comparison treats every project document as a difference. In the graph, ownership is the PROJECT_DOC edge into a DOCUMENT_VERSION node. So I walk graph.nodes(EntityType.DOCUMENT_VERSION) and, for each version, take incomingWithEdge(version, EdgeType.PROJECT_DOC) to find the projects holding it. I add the version id to a set under each project id. Starting from the versions, not from the projects, means I only need the incoming-edge query I already know exists. It also naturally covers a version held by several projects.

The result is Map<String, Set<String>>, project id to version ids, built with HashMap and HashSet through computeIfAbsent. Projects that hold no documents simply do not appear. Callers should treat a missing key as an empty set and should not expect an entry. I probably still need to check how the comparator consumes this map alongside the system side, and whether templates also carry PROJECT_DOC edges that should be indexed. A test should build a small graph with two projects, one of them sharing a version with the other, plus one orphan version. It should check that each project maps to exactly its versions and that the orphan version is absent.